Markers and overlays need to hit-test screen points against the map, convert between screen points and geographic locations, run their animations, and ask for a redraw. They should do all of this through the map controller, without reaching into renderer internals. Today the controller offers none of this to marker code.

MapController already answers whether a point lies in the sky rect through cameraState.camera.skyRect. It has no general check for whether a point is inside the client area, no public screen-to-world or world-to-screen conversion, and no way for outside code to start an animation or mark the map dirty. The renderer's notifyChanged is being rewired to reach the map controller through MarkerController.RendererListener and call requestRender. So the controller has to expose requestRender, which only sets needsRedraw. I prefer that to letting callers touch the flag directly.

I add containsPoint using camera.clientWidth and clientHeight. The lower bounds are inclusive and the upper bounds exclusive, so a point at exactly width or height counts as outside. toLocation and toScreenPoint simply delegate to clientToWorld and worldToClient. startAnimation sends marker animations to overlayQueue. That matches how the scene layers animate, so everything animates on one queue. A test should pin the containsPoint edges at 0 and at width/height, and check that a point converted to a location and back lands close to where it started.